The view-orders test in AccountsViewTest builds its callback but never issues a request, so running it does nothing and never exercises the orders response path. It should fetch the view orders for a fixed user and account and hand the result to the callback.

Right now the test method in AccountsViewTest builds an AsyncCallback, presumably set up to print Orders/Order/Leg data, and then ends with a blank line. Nothing ever calls the service, so the callback never fires and the test checks nothing. The other generic tests get their data through a manager singleton with an enum-keyed parameter map. For view orders that is ViewordersManager.INSTANCE.getViewOrders with GetViewOrdersEnum keys.

I'll do the same here rather than build a request by hand. I'll make a HashMap<GetViewOrdersEnum, String> holding USERID "190496221" and ACCOUNTID "26643611", the same ids the preview-order test uses. Then I'll call getViewOrders with false as the first argument, matching how the sibling tests are now being called. The only imports I need to add are for HashMap and the vallevik classes. Running it should show the callback being reached for that user and account. The exact shape of the orders result still needs a look against what the callback expects.